After face verification fails to start (for example the SDK reports "11003:传入keyLicence不可用"), calling FaceIDHelper.I().startFaceAlive again never reaches the callback, so the user gets no answer on retry. Every attempt should report its outcome, including a second one after a failure.

The existing RealNameTest drives startFaceAlive with a callback that collects into results. It asserts that one result arrives with the error text "11003:传入keyLicence不可用". It stops there. The next attempt probably goes unanswered because some in-progress state or the retained callback inside FaceIDHelper is not cleared when the start fails. The helper then treats the retry as a call still in progress and drops it, or never forwards the new callback. I still need to look at how FaceIDHelper tracks an active session, and fix it so the failure path resets that state. Answering stale calls twice would be the wrong fix.

The test should make a second call in the same scenario, using FaceVerifyStatus.Mode.GRADE, "sign" and the same callback. It should idle the main looper and expect results to hold exactly 2 entries. That checks that the retry is answered once and that the first call is not reported again.